The search results screen does not react properly to search outcomes. A successful search with games should list them. An error or no data should leave the results screen in its error state instead of loading hot words or some other screen. This keeps result handling consistent.

Today the observer on the search-result LiveData routes each state through static helpers on SearchResultFragment: access$updateResults for Success, access$loadHotWords for Error, and access$showEmptyState for Nil. The fragment's real rendering entry point is showResults, which is private. Those helper names do not line up with it, so they probably do not resolve. Loading hot words on an error also belongs to the record screen, not the results screen. I'll make showResults non-private and call it directly on the presenter. For Error and Nil I'll pass an empty list, because showResults already treats an empty list as the error state.

That choice means a Success with an empty list, an Error and a Nil all end in the same error state, while a non-empty Success shows content and submits items to the adapter. Tests should cover all four cases. The other fragments and the activity need the same move from synthetic view access and internal members to direct calls and ViewIds lookups. Their call sites still need a check.